The column table crashes when it meets cells that have no data. Looking up such a cell's start offset or widget index yields -1, which then gets used for reads or as an array index. These cells should read back as empty (null) and not throw. The stream it loads from should also be closed once reading is done.

When loading, the table reads its row data with ImageUtils.readBytes(dataInputStream) and returns without ever closing the stream, so I close it right after that read. In the cell accessor, offset(sortedRow, column) can return -1 for a cell that is missing. The switch on columnTypes[column] then uses that start value anyway. Likewise, the type-2 path indexes GameCanvas.instance.widgets with cellIndex(sortedRow, column) directly, and a -1 there throws ArrayIndexOutOfBoundsException.

I return null in both cases. Callers already handle null, because the existing paths return it for out-of-range columns and failed loads, so this keeps the contract consistent. It is better than clamping the index or making -1 a default, which would quietly read the wrong cell. I pull cellIndex into a local so it is computed only once. Tests should check that a missing cell of each column type returns null without an exception, that valid cells are unchanged, and that the stream is closed after a successful load.